The VPN server screen tests have no coverage for the WireGuard user configuration flow. Nothing checks that a newly created user's advanced settings page shows the address assigned to that user. Nothing checks that tapping the keep-alive row opens its picker either. Rows across the app are now clickable list items wrapped in a container, and other screen tests are being moved onto that model. The advanced-settings path needs a test too, so it cannot silently break. The test should drive the real navigation from the server list down to the keep-alive picker.

The existing test class uses ProgramStart with a paired box. It already drives the server list, the file download, the target device picker and the user list. No test reaches WireGuardConfigureUserFragment or anything beneath it. I want one test that goes from the server list into the configure-user screen. It should open advanced settings, read the IP row, and tap keep alive.

Rows are ListItemWrapper containers now. The clickable view is their first child, so I look up the wrapper by id (advanced_settings, ip, keep_alive) and call getChildAt(0). The updated wifi power-saving and biometrics tests do the same. Toggling an inner switch directly, as those tests used to, would skip the row's own click handling. A small lambda keeps the lookups short.

The main edge case is timing. The advanced_settings row only responds once the user's configuration has loaded, so a single click can fire too early and do nothing. I put the click inside waitFor. It clicks whenever the current fragment is still WireGuardConfigureUserFragment and waits until the fragment becomes WireGuardAdvancedConfigUserFragment. That retries without double-navigating, because the click stops once the fragment type changes. For the address, I avoid hard-coding a value the fake box hands out. I only check that the listItemTextValue of the ip row contains a dot, which shows a dotted address has been filled in rather than an empty placeholder.

The test should pin down three things. Navigation to the advanced page works for a new user. The IP row is populated. Tapping keep_alive shows WireGuardKeepAliveFragment, and I check that through program.shown because it is probably a dialog-style destination. The new imports are ListItemWrapper and the three fragment classes.